The share dialog code, and the fragments around it, reach the hosting activity and lifecycle hooks through unreadable names such as the `D_2` field and methods like `a(Bundle)`. These should use the standard Fragment API names so the code is readable, maintainable, and keeps working against the regular support library.

In ActionItemListAdapter, the host activity comes from `fragment.D_2` in two places. One is getView, where it is cast to FlipboardActivity to get the LayoutInflater service. The other is onItemClick, where the cast activity is used for the action switch. `D_2` is an unclear field name, and the fragment classes themselves are moving to the public Fragment methods: `onCreate`, `onCreateView`, `onOptionsItemSelected`, and `getActivity()` in place of `D_2`. If the fragments stop exposing that field, any caller still reading it breaks, so this adapter has to switch with them.

The fix is to call `fragment.getActivity()` and keep the existing FlipboardActivity casts. I am not adding null checks, so behaviour stays the same. That assumes `getActivity()` returns the same attached activity the field held. It probably does for these call sites, since they only run while the dialog is showing, but it still needs a look if either path can fire after detach. AccountAdapter, ItemShareOptionsFragment, FLAlertDialogFragment and FlipboardFragment need the same rename. A test should open the share dialog, check that rows inflate, and check that tapping an action still dispatches to the activity.